The composable-invoker classes carry naming and local-variable clutter. StateItemInvoker's constructor takes a parameter oddly named isOwn_new_value. Both it and SourceInvoker copy $fieldIndex into a throwaway local before switching on it. Tidy these up so the code reads plainly, without changing behaviour.

StateItemInvoker's constructor receives a boolean named isOwn_new_value and stores it into $isOwn. The name is unclear and does not match the field or the other parameters, such as viewModelState and item. Renaming it to isOwn matches the field. I keep the explicit this.$isOwn assignment, since the field carries a dollar prefix and there is no shadowing problem. In invoke, the code copies $fieldIndex into a local i, then switches on i. The field is final, so the copy adds nothing, and I switch on $fieldIndex directly.

SourceInvoker's invoke has the same int i = $fieldIndex pattern, so I change it the same way to keep the two classes consistent. Neither change touches the case bodies. The public constructor signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that each field index still routes to the same case branch.